When /ec names a player who isn't online, the "offline player" message echoes the typed name back. Names containing characters like $ or \ make the command throw an error or show garbled text instead. The message should always show exactly what was typed.

In ECCommand's branch for a target who isn't online, the message from SimpleCommands.EnderChest.OfflinePlayer is filled in with String.replaceAll("%TARGET%", args[0]). The pattern has no regex metacharacters, but replaceAll reads its second argument as a replacement template. A typed name containing $ followed by a digit, or a stray backslash, therefore throws IllegalArgumentException or IndexOutOfBoundsException or substitutes something other than the literal text. Since args[0] is raw user input, this is easy to hit. I'll switch to String.replace, which is literal on both sides and still replaces every occurrence of %TARGET%. Wrapping the argument in Matcher.quoteReplacement would also work, but it adds noise for no gain because no regex is needed here.

The same %TARGET% substitution through replaceAll appears in the other command classes: Invsee, Vanish, Head, TPA and Heal. They should all change together, and I'll search the rest of the project for further uses. A test should run /ec with an argument such as a$1b\c and check that no exception is thrown and the message contains that text verbatim.